MapBuilder takes a key type parameter, but every call site passes String as the key. Declaring it over and over adds noise at each use in the app's startup and runtime-environment code. The builder should be parameterized only by its value type, with String keys assumed, so call sites can drop the redundant key argument.

Today MapBuilder is generic over both key and value. In Global it is built as MapBuilder<String, String> for initCompileEnv and updateRuntimeEnvAfterLogin. In MCGJAppRuntimeEnv it is MapBuilder<String, DataBinder<String>>. The keys are always string literals passed to and(...), such as "isAppDebug", "jPushId" or "scUserPhone". So the key parameter carries no information. Fixing keys to String and keeping a single value type parameter matches how the builder is actually used. The other option is to leave both parameters and rely on the diamond operator, but that would still keep a degree of freedom nobody uses.

MapBuilder's own declaration has to change along with this. So do the signatures of initCompileEnv and updateRuntimeEnvAfterLogin, which probably take the builder or a Map<String, V>. Any other call sites in the project also need a look so that every two-argument use is converted. The values passed stay the same: the ternaries on buildType and jPushPkgName are untouched. A compile of the whole project is the main check. A small test should confirm that entries added through and(...) come out with the same string keys and values as before.